The tests around home-feed prefetching only cover the case where prefetch is switched off. Nothing checks what gets reported when prefetch is switched on and a tab's prefetch finishes. The enable switch is also read only once per process, so whichever test runs first fixes its value for every later test. The "off" test works only because the default happens to be off. I want the tests to set the switch explicitly and not depend on run order. I also want a test that checks the analytics event sent when a prefetch finishes with the switch on.

The test class checks that with prefetch off, `HomeFeedPrefetcher.prefetchFeed` neither fetches nor reports anything. It never sets the switch, so it depends on `enableHomeTabPrefetch` defaulting to false. `LordaFenManager.enabledSwitch` looks like a Kotlin lazy that `PrefetchEnabledLoader` fills on first access. Once one test reads it, the value stays for the rest of the Robolectric process. A new test that turns the switch on through `SwitchConfigManager.updateSwitches` would therefore have no effect if an earlier test already read it. It would also flip the "off" test if it ran first. `LordaFenManager.abortedTabs` is static too, so aborted state from one test would leak into the next.

I don't want to add a reset hook to production code only for tests, because this task should stay within the test file. So I'll reset the lazy by reflection in a `@Before` method. The lazy's class has a `_value` field and an `initializer` field. I set `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE`. I also have to put `PrefetchEnabledLoader.INSTANCE` back into `initializer`, because a synchronized lazy probably clears its initializer after the first read, and resetting `_value` alone would leave nothing to call. This depends on Kotlin's internal field names, which is fragile, but it is confined to one setup method. The same setup clears `abortedTabs`.

With that in place, both the off test and the new test set the switch themselves. The off test gets an explicit `updateSwitches` call setting the switch to "false" before it builds the prefetcher. The new test sets it to "true" and then calls `LordaFenManager.onPrefetchFinished(3, PrefetchStatus.SUCCESS)` directly. I'm not driving a whole fetch through `TabList`, because I only want to check the reporting. In this setup the tab is reported as aborted; I should confirm in `LordaFenManager` why a finish for tab 3 counts as aborted here.

The report comes out as a log line under the tag "AnalyticsReporter", so I read it through `ShadowLog`. I clear `ShadowLog` right before the call so that exactly one entry is expected. The message should start with "event HOME_DATA_PREFETCH [22]: ", followed by a JSON object. I'll parse the part from the first "{" with Gson's `JsonParser`. Matching the whole string instead would break whenever the field order changes.

The test should check that `homeTab` is "HOT" for tab 3, that `status` is "SUCCESS", and that `isAborted` is true. `timeDuringLaunch` depends on timing and `isPctrActive` probably depends on runtime state, so for those two I only check that they are present. Asserting their values would make the test flaky.